Saving a video to watch history is inconsistent. The history conversion and storage work with a separate persistence entity type now, but the view-click path in VideoHistoryManager still declares the converted record as the old model class. It should hand the storage layer the entity it expects.

Today, when a view is recorded, VideoHistoryManager runs a task on KDCacheThreadPool. The task reads the view's tag and, if it is a VideoModel, converts it with VideoHistoryModel.toHistoryEntity. It then passes the result to EntityDataManager.saveVideoHistory. The local variable is declared as VideoHistoryModel. Since the conversion and save now work with a dedicated VideoHistoryEntity from the dao package, that declaration no longer matches, and it probably will not compile.

The smallest fix is to declare the variable as VideoHistoryEntity and import it. I keep the instanceof guard and the background execution as they are. Adding a cast or an extra conversion back to the model would only hide the mismatch. I still need to check that toHistoryEntity's return type and saveVideoHistory's parameter both really use VideoHistoryEntity. A test should pin down that tapping a view tagged with a VideoModel stores one history entity with matching fields, and that a view with any other tag stores nothing.